The chain search screen no longer builds against the current ProductSearchView and product-meta API. Its setup of the search view (display mode, allowed types, refresh layout) and its reading of a suggestion's uid need to match that API again, so the screen compiles and behaves as before: only type 9 products are suggested, and a tap opens the matching model.

Right now ChainSearchActivity configures ProductSearchView with Kotlin property syntax: it assigns displayMode, allowedTypes and refreshLayout directly, and reads uid from an entry in realmProductMetasFiltered. The search view and the meta objects probably now expose these only through explicit functions, such as setDisplayMode, setAllowedTypes, setRefreshLayout and getUid, and not as properties Kotlin can map to. That breaks these call sites. GebrauchsanleitungActivity has the same problem and is moving to getUid and getName, so the fix is to call those functions directly. Trying to bring back property-style access in the view would mean changing a shared component just to suit one caller.

The values passed stay the same: detailMode, a list containing only 9, and the swipe_layout SwipeRefreshLayout. Property access to realmProductMetasFiltered itself stays as it is, so the position still indexes the filtered list. A test should check that a view set up this way suggests only type 9 products, and that tapping a suggestion looks up the uid at that filtered position. Other callers of ProductSearchView still need a look for the same property use.